Several tests open the second menu directly with a hand-built "parentMenu" extra taken from Config.FIRST_MENU. They skip the first menu's request for the user's rights, so the tiles they see are not the ones the app would show that user. Tests should reach the menu the way the app does, after login.

Today ChartTest, MenuAndLicenseTest and StockTest start SecondMenuActivity with an Intent carrying "parentMenu" from Config.FIRST_MENU[0][4]. That bypasses FirstMenuActivity, which asks the server for the logged-in user's rights and then starts the second menu. Those tests therefore never exercise the rights lookup. AsnPoTest already does it properly through a private menu() helper: it starts FirstMenuActivity, waits until a started activity is pending, and follows it with next(). I'll move that helper into ErpTestCase as a protected static openMenu() so every test can share it, and drop the private copy.

StockTest's loop calls openMenu() for each tile. It has no login visible in that method, so it probably relies on one made elsewhere; that needs a look. ScanTest builds the menu with ActivityController so it can pause and stop it, so it can't use openMenu(). Instead it logs in, starts the first menu and feeds getNextStartedActivity() into buildActivity. The tests should show that the granted tiles still appear, and AsnPoTest's picker case should keep passing.